The label-type key for study comments on Macro is named with an unclear abbreviation, while the other keys beside it (CURRENTDT, EXPRESSION, HEADER) say what they are. Also, the list parameter of the static getMacro parsing method is named errorList, although it receives every parsed macro, not only MacroError objects, and its Javadoc repeats the wrong name. Readers are misled by both. I want the key and the parameter named for what they hold, with unchanged behaviour and the same "studycomments" key string.

In Macro, the study-comments label type is declared as SYCM with the value "studycomments", and it is registered in the label map against StudyCommentMacro.class. The abbreviation stands out next to the neighbouring constants, and nothing in the name connects it to study comments. I am renaming it to STUDYCOMMENTS so it matches its string value, and updating the one map.put registration that uses it. The string value stays "studycomments", so any macro XML that already uses that type still resolves to StudyCommentMacro through MACROMAP.

getMacro(String, List<Macro>, LayoutPart) names its list parameter errorList. The method adds to it on both branches: the resolved macro from getMacro(macroProps, context) on the normal path, and a MacroError when the type or subtype is missing. So the list is really the collection of parsed macros, and the name suggests callers only receive failures. I am renaming it to macroList and fixing the @param tag so the Javadoc matches. The position and type of the parameter do not change, so callers are unaffected.

The constant is the one risky part. It is a public field, so any code elsewhere that refers to Macro.SYCM will stop compiling, and I still need to search the project for such uses. I am not keeping a deprecated alias, because I expect the references are limited to this class, and two names for one key would reintroduce the confusion. A test could check that the label map still returns StudyCommentMacro.class for "studycomments", and that getMacro still adds both parsed macros and MacroError entries to the list it is given.